The shared callback class under `androidx.camera.camera2.interop` is named just `f`. It serves popups and listeners across many screens, so call sites like `f(15, this, content)` say nothing about what they build. The class should get a descriptive name, with every caller updated and no change in behaviour.

Right now `AllPositionFragment` imports `androidx.camera.camera2.interop.f` and passes `f(15, this, content)` as the callback argument to `DemoDealPopup`. The same class appears elsewhere, sometimes fully qualified: `BusinessPopup` with id 29, `WithdrawFragment` with 28, `UpdateCertificationHandler` with 26 (passing `bankCardBeans` and `activity`), and `CommunityCenterActivity` with 20 as a tag-click listener. It looks like one adapter that switches on the integer id. The name `f` hides that, so I'm renaming the class to `PopupCallbackAdapter` and keeping its package. Moving it to another package would touch more imports for no gain in this step.

This is a pure rename. Constructor arguments and ids stay exactly the same, and the class body itself still needs a check so that the dispatch is unchanged. Every reference has to be updated, including fully qualified Java uses and files I haven't opened yet. The test is simply that the project compiles and that each popup, for example the demo deal popup, still gets the same callback behaviour.